Other modules need the IM conversation list fragment, the latest IM message and the IM greeting-setting page. They also need the service-score launch helper. None of these are reachable through the IM service interface today, so callers outside the IM module cannot get them. All four should be offered as part of the IIMService contract.

IIMService currently exposes timing pulls, image URL conversion and logging helpers. It has no way to hand out a conversation fragment, to return the most recent message, to open the greeting settings or to give access to the service-score launch helper. I'll add four abstract methods. The first is getConversationFragment, which returns an androidx Fragment. The second is getLatestIMMsg, which returns the ImMessage model type. The third is openIMGreetingSetting, which takes a Context and ILogParams, matching the shape of the other entry points. The fourth is getServiceScoreLaunchHelper, which returns IMInstanceHolder. The ImMessage and IMInstanceHolder return types come from pi_basemodel rather than from IM-internal classes, so callers do not depend on the IM implementation.

Because this is an interface, every implementation has to add these methods or the build breaks. That probably means the IM module's service class and any stubs or mocks, which still need a look. getLatestIMMsg may have no message yet, so callers should expect null. Tests should check that the implementation returns a usable fragment and a non-null helper. They should also check that opening the greeting setting with a null log-params value does not crash.